Two Robolectric tests, Start and StartScreenTest, each carry their own copy of the code that finds the manifest's launcher activity and builds it. If the launcher lookup changes, both copies have to be edited, and they can drift apart. The tests should open the launcher through one shared piece of code, and neither test's behaviour should change.

Right now the start test in Start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. It resolves the activity name through the PackageManager, loads the class, and builds it with Robolectric.buildActivity(...).setup(). StartScreenTest.launcherOpensStartScreenWhoseMenuOpensSettings repeats this almost line for line. I'll move the lookup into a package-private static helper on Start that returns the set-up Activity. StartScreenTest is in the same package, so it can call Start.openLauncher(). I'm not putting the helper in a new utility class, because Start already has the code, and a static method avoids needing an instance of a test class.

The sdcard setup with ShadowEnvironment.setExternalStorageDirectory stays in Start.start(). StartScreenTest never did that, so the helper shouldn't do it either. The helper throws ClassNotFoundException, and both callers already declare throws Exception. In StartScreenTest the Intent and RuntimeEnvironment imports become unused and should go. Robolectric is still imported there. It probably still gets used, but that needs a look. The existing assertions, that clicking R.id.settings opens PreferencesActivity, already test this path, so I don't need a new test.